The marriage-status text in the attention list rows has its own range check that quietly shows an empty label for unexpected codes. The row should show the label straight from the shared marriage table, the same way the other fields are filled, so the adapter stays simple.

Right now getView reads bean.getMarriage() into a local and only indexes Const.marrys when the value is zero or more and less than the array length. Otherwise it writes an empty string before the "/" separator. The age, sex and address fields are set inline from the bean. I want the marriage line to match them: look up Const.marrys[bean.getMarriage()] directly and append "/". The check, like the address line's fallback to "保密" for an empty address, handles a bad value by hiding it instead of displaying it.

The cost is the edge case the check covered. A negative code, or one at or past the array length, will now throw in getView instead of showing a blank. Before relying on this I still need to confirm that the source of getMarriage only ever produces indexes that fit Const.marrys. A test should pin down that every valid code shows its matching table entry followed by "/".